The home screen's "saved money" figure drops the decimal point. For a saving of 4.10 the digit strip reads as "410", which looks like a much larger amount. The display should show the value with its decimal point, such as "4.10", and the home screen test should check the formatted figure rather than the bare digits.

Today the `shownDigits` helper in `HomeTest` walks the children of `ll_home_save_digits` and casts each one to a `ViewGroup` slot. It takes the first `TextView` of each visible slot that has children. So the strip can only hold digit slots, and with no separator the saving shows as "410". To fix the user-facing bug, the strip has to carry a decimal point. That point is probably a plain `TextView` placed between the digit slots, not another slot. If so, the current cast to `ViewGroup` would throw when it reaches that child. I'll check the home screen's digit-building code to confirm how the separator is added.

I'm making the helper handle mixed children. A bare `TextView` child gets its text appended directly. Any other child is still treated as a slot and read only when it is visible and non-empty, same as before. Hidden leading slots keep being ignored. The expectation for store "s1" becomes "4.10", with month spend and supplier count unchanged. This test locks down both the digits and where the point sits, so a change that drops or moves the decimal will fail it.